The location permission requester, like several other classes in the app, imports common types under meaningless aliases: Timber as a_2, MaterialAlertDialogBuilder as b_2, and RxJava's Single as w_2. Reading the code means decoding these names on every line. The same alias also means different things in different files, where b_2 can be a dialog builder, a Completable or a CompositeDisposable. I want these files to use the real type names so they are readable and searchable, with no change in behaviour.

Today the requester exposes checkLocationPermission and requestPermission, both returning a w_2<Boolean>, where w_2 is an alias for io.reactivex.rxjava3.core.Single. When fine location is already granted, it emits true right away. Otherwise it fetches three translation keys, shows a dialog built through b_2 (MaterialAlertDialogBuilder), and, if the user agrees, asks the system through RxPermissions. Any error maps to false. Logging goes through a_2, which is Timber. The logic is sound; the problem is that almost every line reads in terms of these aliases, and nothing in the file explains them.

The reason for the aliases is unclear, and they carry no meaning. They are not even consistent across files. In this file b_2 is the dialog builder, while in RemoteConsentAdapter it is Completable, in RateAppDialog it is CompositeDisposable, and in InAppUpdateManager it is InstallStateUpdatedListener. So the fix is to import each type under its own name and update every use. None of the plain names clashes with another import in these files, so no alias is needed at all. Picking better aliases would only keep the indirection for no benefit.

In RateAppDialog the same confusion reaches extension functions. plusAssign is imported as b and subscribeBy as h, and disposables.b(...) is really the plusAssign operator called by its alias. I'll drop the plusAssign import and call CompositeDisposable.add directly, which does the same job. Then I'll use subscribeBy by name with the same arguments.

Beyond this file, the same cleanup applies across the files that share the pattern, which keeps the codebase consistent:
- StoragePermissionChecker (Observable and Single)
- BatchTranslateUseCase and TranslateFirstUseCase
- RemoteConsentAdapter
- NavigationRepositoryImpl
- RateAppDialog
- InAppUpdateManager (InstallState and InstallStateUpdatedListener)

Public signatures already return the same types, since the aliases were only compile-time names. So callers such as the main screen's requestPermission need no change.

Because this is a pure renaming, the risk is a missed use site, and the compiler will catch that. A test should pin down the existing behaviour so nothing shifts:
- With fine location granted, checkLocationPermission emits true without translating or showing a dialog.
- If the user declines or cancels the dialog, it emits false.
- If the translation call fails, the result is false.
For StoragePermissionChecker, an already-granted permission should still yield GRANTED without a request.